When the chat assistant adds an expense, the new entry is saved with no account, unlike entries saved through the add form. Assistant-added entries should land on the default account, or on the first account if no default matches, so balances and account views stay correct.

Right now the ADD change request in ChatAgent builds a TransactionEntity from amount, type, category, day, note and timestamp, and passes no account. So every entry the assistant applies has no account, while the add form attaches one. I'll copy the add form's rule inside the deferred apply lambda. It reads the accounts from accountDao().observeAll().first(), picks the one whose id equals defaultAccountId in the pin store settings, and otherwise takes the first account. I resolve this when the change is applied, not when it is proposed, so a default chosen in between still counts. With no accounts at all, account is null and the entry is saved without one, as now. The cast of settings to AppSettings2 is something I still need to check. Using first() on the flows needs the kotlinx coroutines import.

AssistantChatTest should pin this down. It inserts a single "Wallet" account before the chat runs and asserts that the applied entry's accountId equals that account's id. The existing assertions on amount, category and note, and on the reply text, stay as they are.